Test helpers that open the dashboard, home, settings or messages screens return as soon as their first visible condition holds. Loads the app started at the same time may still be reaching the fake server, so later assertions on recorded requests or screen state are racy. The helpers should return only once the app has gone quiet.

Right now the screen-opening helpers either call idle(), which runs the main looper once, or return after a waitFor on something visible, such as the tab count, the full-name text or the message rows. A screen usually fires several requests together, and the first one to land satisfies that condition while the others are still in flight. A test that then counts server.state.requests or checks a second widget can see partial state. I can't wait on a particular request, because each screen sends a different set. So I'll add a general waitForQuiet to AppTestBase that keeps pumping through waitFor until the size of server.state.requests, read under its lock, has not changed for more than 300 ms.

Tracking when the count last changed, starting from a sentinel of -1, means the first poll always resets the timer. A screen that sends nothing still settles after 300 ms. Whatever timeout waitFor already has still bounds a screen that never stops polling. The new helper has to be called from DashTestBase in place of idle(), after the existing waits in SettingsTestBase, HomeTestBase and MessagesTab, and MessagesTab needs it as a static import. Existing tests are the check: their request-count assertions should stop being flaky.